The driver app's form screens and their network plumbing carry more code than they need. A form that sends a request answered only by a message gets through to the backend via an anonymous callback that does nothing but turn a success flag back into a plain action. Each form is also wrapped in an extra container view. Comments are long and repeat what the code says. I want the form base class and its helpers trimmed to the essentials, with behaviour the user relies on kept: typed values survive going back, and empty fields are still flagged.

Today FormFragment builds its LinearLayout once, puts it in a ScrollView, and keeps that ScrollView in the field `view`, so returning with back shows what was typed. Its `send` helper passes NetworkHelper.send a ResponseCallback whose only job is to call `onSuccess.run()` when `onResult(true)` arrives. NetworkHelper.send itself only calls `onResult(true)` from its success lambda. So the boolean is always true, and the callback is a wrapper with nothing to decide. I am changing NetworkHelper.send to take the Runnable directly. It will give `request` an empty `ResponseCallback() {}` and run the Runnable on success. FormFragment then just forwards its Runnable.

For the view, I will drop the ScrollView and the `view` field. The "built once" guard will test `form == null` and return the form itself. The layout is still created a single time, so the fields and what was typed survive back navigation. The forms I know of, such as NumberVerificationFragment and CodeVerificationFragment, hold a single field plus buttons, so they probably fit without scrolling. Any subclass with many fields, such as password change, still needs a look on a small screen with the keyboard up, because nothing will scroll it any more.

The failure path needs care. With an empty ResponseCallback, a failed request calls nobody back, and the user only sees the backend's message as a toast, as NetworkHelper's class comment describes. Every caller of `send` has to be moved to the Runnable form, and the unused ResponseCallback import goes. The comments shrink to one line each. A test should show three things: `onSuccess` runs exactly once on a successful message-only request and not on a failed one; the names and values still reach the backend in pairs; and reopening a form after back returns the same view with its text intact.